Opening the rich list (富豪榜) breaks when the report server's reply is not the expected JSON. This happens with an error page other than the 404 one, with an empty body, or when no answer arrives at all. Each of these should simply leave the list empty instead of crashing the game.

Today the response callback in TopViewController only looks for the text "404 Not Found". Every other reply goes straight into the Gson parse into BusinessRankingModelData. A 502 HTML page makes Gson throw. An empty body probably comes back as a null model, and calling getBusinessMans on it then fails. A failed request hands in a null response, and calling contains on it throws at once. I keep the existing 404 check. I add a null guard in front of it, wrap the parse in a catch for JsonSyntaxException, and skip updateList when the parsed model is null. Trying to sniff for error pages by text would never cover every case, and letting the parse itself reject non-JSON does.

The test signs in as "veteran" and points ServerData's brUrl, via reflection, at three servers in turn. One answers 502 with an HTML body, one answers 200 with an empty body, and one address points at a closed port. Each time it opens the list and pumps, then asserts that the businessTop_lvTops adapter count is zero. It then closes the page and reopens business for the next round, which also shows that the game keeps running.